Across the list adapters, each row's item from getItem is held in a local variable named drivingSchoolList, even when it is a single Product, Coach, Complaint or StudentComment. The name is misleading and makes the adapters harder to read. Each local should be named for what it actually holds.

In this adapter, both row-building methods take the item at the given position as a Product, store it in a local called drivingSchoolList, and pass it to viewHolder.init or viewHolder.init2. The name suggests a collection of driving schools, but the value is one Product. The same misnomer has probably been copied from adapter to adapter. I rename it to product here. This is a pure rename of a method-local variable. The only other reference in each method is the init or init2 call on the next line, so behaviour, view recycling through getTag, and the return value all stay the same.

I apply the same rule everywhere the name appears. Product adapters get product, Coach adapters get coach, Complaint adapters get complaint, and StudentComment adapters get comment. Where the local is declared final, as in MyAttentionListViewAdapterProductNew and MyCoachListListViewAdapter, I keep final, though no later code in those methods captures the variable. No test is needed. The project compiling cleanly is the check that no reference to the old name is left behind.